The promo check on the dashboard casts the view model's settings repository to the concrete SettingsRepoImpl before using it. Any other repository implementation, such as a test fake, makes the cast throw. The check should work with whatever repository the view model holds.

Right now PromoCheckCoroutine takes viewModel.repo and immediately casts it to SettingsRepoImpl. It then calls isOneScanCompleted and, further on, probably other preference reads on that cast value. Every early exit posts null to mutablePromo. The cast is the only thing tying this function to the concrete class. If DashboardViewModel is ever built with a different repository, the coroutine fails before it reaches any of its early exits, so the stale promo is never cleared. The same cast appears in several other places: SecurityPromoEffect, loadAdCampaignName, evaluateBannerVisibility, PermissionStateChangeCallback and PermissionRequestEffect.

I drop the cast and the SettingsRepoImpl import here and in those places, and use repo directly. This relies on the repo's declared type (probably SettingsStore, from the imports in the permission classes) exposing isOneScanCompleted, readPreference, writePreference, getLastScanTime and the permission-request methods. I still need to check that; if it does not, the methods have to move onto that type. A test should run PromoCheckCoroutine with a non-SettingsRepoImpl repo whose isOneScanCompleted returns false, and assert that mutablePromo becomes null without throwing.